Across the app, activities such as NewsDetailActivity are built on a base class named `o` from package `b.a.a`, and fragments use similarly cryptic names. Maintainers cannot tell what these classes are or read the code. The screens should instead rely on the standard, named AndroidX support types.

NewsDetailActivity currently extends `o`, imported from `b.a.a`. It is unclear what that class is, beyond serving as the activity base. The same base appears in SplashScreenActivity, MainActivity and BookMarkedActivity, and adapters keep their context typed as `o`. Fragments extend `b.l.a.h` and override methods like `x()` and `a(...)`. Those names make it hard to tell which lifecycle hooks run. In this file the fix is small: drop the `b.a.a.o` import and extend `androidx.appcompat.app.AppCompatActivity`. The class body, with its `adView` field and the extras ImageLink, NewsTitle and NewsDetail, stays as it is.

I switch every user of `o` at the same time rather than leaving a shim. The adapters' constructors take an `o` and casts like `(o) fragment.e()` feed them, so mixed types would not compile. The fragment code becomes `Fragment` with `onResume`, `onCreateView` and `getActivity()`. I still need to check that the remaining uses of `o` and `h` in files I have not yet gone through are converted. A test should confirm that the detail screen still launches with its extras and that the banner ad still loads.